When an answer option is tapped on the fear-of-falling question, the check mark is supposed to appear on that answer's text. It is currently set through a binding field named primaryTextView, which does not point at the second answer's text in the question 11 layout. The tap should mark the correct answer text.

ChickenClickHandler launches on the fragment's lifecycleScope. It gives the tapped view the accepted background and then puts baseline_check_24 as the top drawable on fragment.binding.primaryTextView, after which it decides between the result screen and the interstitial. The binding reference is the bug. The question 11 layout's second answer text is crastinationQ11SecondText. Its first answer, which FlamingoClickHandler marks, is crastinationQ11firstText. I'll point the drawable call at crastinationQ11SecondText. Everything else in the handler stays as it is: the background, the drawable, and the check on isAnonymous and isPaid.

The same generic names are being replaced with the real layout ids in the sibling handlers. EagleClickHandler gets crastinationQ6firstText, FlamingoClickHandler gets crastinationQ11firstText, and the two stress coroutines get crastinationQ9firstText and crastinationQ9SecondText. I still need to check that the layout declares each id with exactly that casing. Each tap should mark only its own option. A test should tap each option and assert that the check drawable lands on the matching text view and not the other one.